The SAX readers behind the modules (film reviews, news, stores, songs, videos, albums, copyright) can lose text when the parser delivers one element's characters in several pieces. Fields come out truncated, with entities like &amp; split off. Each reader should keep every text whole, and tests should prove it.

A SAX parser may deliver one element's text across several `characters` calls, especially around entities or buffer edges. A reader that stores only the last chunk, or assigns instead of appending, keeps a fragment. That is probably what the J18 film review reader, `SAXFilmreview`, and its siblings do today. The fix belongs in each handler: accumulate the chunks until the closing tag, then assign. Normalising the XML upstream would only hide the behaviour, because chunking is legal parser behaviour.

For the film reviews I want a test that feeds `SAXFilmreview` through a helper, `inPieces`, which hands text over in fragments. From `getListFilm().get(0)` it should check rid, appid, authorid and title. Rid should map to `vid`, and "A quiet triumph" should survive whole with its spaces. The other modules' tests need the same check, plus entity cases like "Tour dates & tickets". The helper needs a home the tests can share, probably `Taps`.